The markdown helper no longer compiles against the updated screen-utility and HTTP response types. The LaTeX plugin setup and the request-result success check need to build again and behave as before: a 14dp formula size, and a success toast only when the server code means zero.

The LaTeX plugin is built from `ScreenUtil.dip2px(14f)`. That helper probably returns an integer pixel count now, while `JLatexMathPlugin.create` wants a float text size. Converting the result to a float keeps the same size and satisfies the signature. The success check also has a type problem. `result.code` is compared to the double 0.0, but the response code appears to be a string now, so that comparison no longer type-checks.

I could compare the code to the literal "0", but that would stop accepting "0.0" or similar forms that the old numeric check allowed. Parsing with `toDoubleOrNull()` and comparing to 0.0 keeps the numeric meaning. A code that is not numeric parses to null and falls into the failure toast with `result.msg`, which is the right fallback. A test should check that "0" and "0.0" show the success toast, and that "1" and a non-numeric code show the server message.